The view binding classes for our layouts (the picker row, the main activity, the settings row, the slide-out menu and others) implement an interface called b2.a_2 and look up their child views through b2.b_2.a. The root accessor is named b(). None of these names say what they do, so the classes are hard to read and cannot be used anywhere that expects a standard AndroidX view binding. The bindings should present the standard view binding contract, including getRoot(), and use the standard child-view lookup. Their behaviour should not change: every view remains required, and missing ids are still reported.

PickerBinding holds a ConstraintLayout root and exposes it through an overridden method called b(). Its bind method walks a labelled missingId block. For each child it sets id to the matching ViewIds constant, fetches the view with b2.b_2.a(rootView, id), casts it, and breaks out of the block if the result is null. That covers the guideline, the arrow and help images, the title LinearLayout, and the two TextViews. pickerLayout is simply rootView cast to ConstraintLayout. Two things are unclear, the interface b2.a_2 and the helper b2.b_2.a. Judging from how they are used, they are a view-binding contract with a root getter and a find-child-by-id lookup. That is the same shape as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The cleanest fix is to point straight at the AndroidX types. One option is to rename b2.a_2 and b2.b_2 in place. That would keep a private copy of a contract the library already provides, and it still would not let these classes be passed to code that takes a ViewBinding. So I import ViewBinding and ViewBindings, make PickerBinding implement ViewBinding, and rename b() to getRoot(). The override has to match the interface, so the rename is required. The covariant return type of ConstraintLayout still satisfies ViewBinding's View-returning getRoot(). Every lookup becomes ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the break out of missingId and the order of the lookups all stay as they are. The comments say the Guideline is required and that the assignment order decides which id gets reported, so keeping that order matters.

The same change applies to ActivityMainBinding, SettingRowBinding, SlideMenuBinding and the other binding classes. Any caller that still calls b() on a binding will fail to compile and must switch to getRoot(). I still need to search the project for those call sites and for any other users of b2.a_2 or b2.b_2. The build also needs the androidx.viewbinding dependency, which I should confirm before relying on the import.

A test should inflate the picker layout, bind it, and check that getRoot() returns the inflated ConstraintLayout and that every field is non-null. A second case should remove one child, such as the guideline, and check that bind still throws and names the first missing id in the existing order.